Banner event logging passes event types such as "close", "link" and "view" as bare string literals scattered across activities. A typo in any one would silently produce a wrong platform log entry. The event type strings should have a single shared definition used everywhere banner events are logged.

Right now HostActivity logs a banner close by calling MocaaSDK.writePlatFormLogByBannerInfo with the literal "close". InAppBrowserActivity does the same with "link" in three places and "view" in one. Nothing ties these strings together. A misspelling in one caller would compile fine and only show up as bad analytics data. I'm moving the values into named constants on MocaaConst, one each for close, link and view, and importing MocaaConst in both activities. I'm keeping it as constants rather than an enum or a new SDK method. That leaves writePlatFormLogByBannerInfo's String parameter and its callers' signatures untouched.

The constants must hold exactly the current literals, so the logged payload doesn't change. It's still worth checking whether other callers elsewhere pass these event strings directly. A simple test can assert that each constant equals "close", "link" and "view".